The PDF-to-image screen's binding fills its view-id-to-slot table with raw integer resource ids. Those numbers break whenever resources are regenerated, and readers cannot tell which views they mean. The table should name its views symbolically so it stays correct and readable.

Today the static block in ActivityPdf2ImgBindingImpl puts five hard-coded integers into sViewsWithIds, mapping them to slots 1 through 5, with slot 0 kept for the root. Those integers only hold for one particular resource table. If ids are reassigned, the lookup silently maps the wrong views or misses them, and nothing fails at compile time. Referencing R.id fields fixes both problems. It needs an import of flc.ast.R. The matching names are ivBack, rvList, tvNoData, tvCancel and tvConfirm, and each keeps the slot its number had before.

The same literal values appear in the image-to-PDF, choose-picture, compress, picture, video and audio bindings, so I am converting those as well, each keeping its existing slot order. The slot numbers must stay in step with the constructor's argument positions. A test should inflate the screen and check that every bound field is non-null and is the view with the expected id.